The login screen-test suite checks that the slider captcha and the income date filter dialogs appear, but it never checks the text labels on them: the close and refresh captions, the slider hint, the reset-dates caption. There is also no coverage of the typed picture-code captcha that code login shows when the config asks for it instead of the slider. I want these dialogs' words pinned to the right strings. I also want the picture-code dialog drawn and checked, so that missing or wrong captions get caught.

The slider test draws the dialog and checks that image_cross, image_refresh and drag_sb show, but it only asserts that views exist. The same is true of the income filter test. A caption beside the close cross, the refresh icon or the reset icon could be missing or show the wrong string and nothing would fail. So I am adding Screens.assertWord checks: txt_close against login2_close, txt_refresh against login_verify_refresh, txt_slider_hint against login2_slider_hint, and txt_reset against login2_reset_dates.

For the picture code, code login follows ApolloConfig.verification_code. With value 1 a typed picture code is asked for instead of the slider. The new test turns on the store's graphic captcha and sets verification_code to 1. It selects code login, types a number and taps the code button. Then it waits for a dialog containing verify_code_view, draws it, and checks the edit text, cancel and confirm views plus the shared refresh caption. verification_code is a static, so I restore it to 0 in a finally block. That keeps a failure from leaking the setting into the other tests. I also reset the graphic captcha in tearDown next to the slider flag.

One edge case is VerifyImageDialog built with cancelAble false. There the cross is hidden, and the caption beside it should hide too, so I hide txt_close in the same branch. Otherwise a caption would float without its icon. The shown-state test covers the visible case only.